The old-protocol BLE Wi-Fi setup screen (OldBleWifiSetupActivity) no longer builds against the current shared Bluetooth, protocol, event, tracking and dialog code. Several helpers it calls have been renamed or moved, and the sibling ODM and new-protocol setup screens are being moved over in the same pass. This screen needs to follow suit so the module compiles again. Pairing, Wi-Fi list, password checks, failure dialogs and tracking must keep working for devices on the old protocol, because those users have no other way to put their device on Wi-Fi.

Right now this activity imports BleConnectUtils, protocol.BleConnector and refresh.DeviceListChangedEvent. It registers its ConnectListener through bleConnector.addListener. It calls onPasswordChanged, showWifiList(viewModel.buildSsidList(...)), ProductInfoParser.parse, TrackingManager.reportBleConnect, BleAuthDialogHelper.showConnectFailedWindow and BleAuthDialogHelper2.handleDisconnect. The ODM and new-protocol screens now import BleStateCode, alias protocol.EcoProtocol or OdmProtocol, take their events from syncevent, and call checkPasswordLength. So the shared code this screen relies on has probably moved to those names, and this file is one of the places still using the old ones.

I will use the same approach the sibling screens use. I import protocol.EcoProtocol under the alias BleConnector, so the field type and the constructor call in onCreate stay as they are. The other option is to rename the field and every use of it. That touches more of the file, and it is not the pattern the other two activities follow. I also point the event import at syncevent.DeviceListChangedEvent, which the ODM screen already uses.

The listener registration changes to addEventListener. That method probably takes a non-null listener, because the new-protocol screen adds `!!` at its own call. Here connectCallback is assigned three lines above, so `connectCallback!!` cannot throw in practice. The Wi-Fi list call changes shape. It becomes updateWifiInfo(viewModel.findSavedSsid(...)), and the popup is still fed separately through updateWifiList. I apply this at both places: the add-Wi-Fi click when the adapter is empty, and the branch where ssidBeans is non-empty. I still need to check that findSavedSsid returns what updateWifiInfo expects, and what happens when no saved SSID matches. Otherwise the name field may stay empty where it used to be filled.

The other renames are drop-in replacements at the call sites I can see. The password check becomes checkPasswordLength. The parser call becomes ProductInfoParser.fillProductInfo(payload, null), and the result still goes into DirectProductInfo. The tracking call becomes reportPairingResult with the same arguments, including bindbt = addState != 5. The failure window becomes showDeviceConnectFailedWindow. The disconnect branch tests BleStateCode.isConnectFailed: if true, it still sends message 20 after 3000L. If false, it still calls postIdle and then shows the dialog through BleAuthDialogHelper2.showFailedDialog.

One change is about types. upgradeBean.model now gets item.model.toString(), so the model field on the item is probably no longer a String. If that field can be null, toString() would put the text "null" into the upgrade bean. I need to check its nullability before I rely on this call.

Tests should check that the module compiles, and that the connect listener is registered, so that a disconnect reaches onDisconnected. On disconnect, a connect-failed code should schedule message 20 after 3000 ms. Any other code should post idle and show the failed dialog. Receiving a Wi-Fi list should fill both the popup and the name field. The upgrade bean should carry the device model as readable text. The password rule should stay as it is: the continue button is enabled only when the SSID is non-empty and the password is empty or longer than seven characters.